When loading the add-limit list fails, the screen gets no signal. The load-more spinner keeps spinning, and the page counter stays advanced, so the next load-more skips the page that failed. A failure should stop the indicator and let the same page be retried.

In AddLimitListPresenter, getAddLimitList sends page and rows as strings. Success goes to getListSuccess, which treats a null or empty list as no data. The _onError callback is empty, so on an error AddLimitListAct is never told anything. The activity has probably already incremented page before asking for more, so that page is lost. The refresh layout is also never told to finish loading. The bill and trade record presenters have the same gap, and I'm fixing them the same way: each error callback calls a fail hook on the view.

I'll call a new getListFail on the view from _onError. It decrements page only when page > 1 so a first-page failure can't drop below 1, then calls refreshLayout.finishLoadmore. I'm keeping this logic in the activity rather than the presenter, because the activity owns page and the layout. A test should check that after a failed load-more, page returns to its prior value and the indicator stops. It should also check that a failure while page is 1 leaves page at 1.